When a user opens the analysis for an essay mock exam record, the question's 解析 (analysis) block is missing, so they can't read the explanation. The analysis screen should show that block, both its title and its content, for the chosen question.

EstimateParseActivity opens with a paper_id, a record_id and a question position. The question data loads asynchronously, probably into a fragment or pager page. The tv_parse title and tv_parse_content views then either never show up or stay hidden. I still need to check where the visibility is set, and whether the essay response fills the field the view binds to. The likely cause is a condition on the parse text or on the question type that leaves both views hidden. I would rather fix that condition where the views are bound than force them visible everywhere. Forcing them visible would show an empty heading on questions that really have no analysis.

The test should open the activity with paper_id 702, record_id ee-512 and position 0. Because the content arrives late, it should wait up to 10 seconds for tv_parse to exist. It should then check that both tv_parse and tv_parse_content are VISIBLE. That proves the title and the body appear together, not just one of them.